The daily-record list and the grid-log list only ever show their first page. When a user scrolls to the bottom, nothing more loads. For the daily records, onScrollLastItem in DailyRecordActivity exists but is empty, and nothing triggers it. Older entries are unreachable once there are more than ten. Reaching the end of either list by a real finger drag and fling should fetch the next page and append it. A further drag once everything is loaded should add nothing. Robolectric tests need to exercise this the way a user would.

The test helper class has a loop that polls until a condition holds, failing with "condition not met within 5 s". It has no way to seed the stub server with rows before an activity opens, and no way to scroll a RecyclerView the way a person does. To test paging I need both. First, eleven or more records must exist server-side, so the first page of ten is full and a second page exists. Second, a gesture must end with the list settling at its bottom. DailyRecordActivity currently does nothing in onScrollLastItem, and no scroll listener calls it. So I'll add an OnScrollListener that calls it when the state goes idle and the list can't scroll further down. That method will call dairyApi.getnext with the user's uuid. The grid-log screen probably needs the same wiring, which I still need to check.

For seeding, I'll post form-encoded parameters to the path under the xxdj.domain system property, just as the app does. Any non-200 response fails the test. Going through the server's own add endpoints is better than poking at its storage, because the server keeps owning the data. For scrolling, I could call scrollToPosition or smoothScrollBy. But those don't exercise a touch, a fling and then a scroll state returning to idle the way a user's gesture does. So the helper sends a DOWN near the bottom, twenty MOVE events up to the top at 10 ms steps, and an UP. Then it idles the main looper so the fling runs out.

The tests should pin three things. First, the list starts at ten items. Second, one drag grows it to thirteen: eleven seeded rows plus the fixture rows that come after them. Third, a second drag leaves the count at thirteen, and the last visible row is the oldest fixture entry. That second drag catches pagination that keeps repeating or duplicating once the data runs out.